ApiClient is hard to read and easy to misuse. The Gson setup excludes fields by raw numbers (16, 128, 8), so only the comment tells you which modifiers are skipped. Several parameter names are wrong or misspelled. The backup upload flag is spelled "priodic". The email method calls its second argument "mobile" even though callers pass the session token. The update check's version argument has a name that doesn't match its neighbours. Please clean these up so the signatures say what they mean. Request behaviour and wire field names must not change, because the server expects them as they are.

Right now the ApiClient singleton builds its Gson with excludeFieldsWithModifiers(16, 128, 8). The comment above it says final, transient and static fields are skipped. Those integers are the values of Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC in java.lang.reflect. Using the named constants gives the same exclusion set, but a reader can check it without memorising bit values, and the comment becomes redundant. I'll import java.lang.reflect.Modifier, and I'll keep the comment since it costs nothing.

The other problems are naming only. The upload method takes a boolean named priodic and passes it to apiService.uploadBackup, and the ApiService parameter is spelled the same way. I want periodic in both places. The @Field("priodic") annotation on the ApiService side has to stay exactly as it is, because that string is the form field the backend reads. The typo lives on the server contract, not just in Java. Renaming only the Java parameter keeps the request byte-for-byte identical.

In sendEmail the second parameter is called mobile, but it sits where every other method in this class takes token, right after userName. I'll rename it to token in the signature and in the forwarded call. Whether the ApiService.sendEmail parameter or its field annotation should also be renamed still needs a look. I won't touch any wire name. In checkUpdate, versionName becomes version. The value is forwarded unchanged to apiService.checkUpdate with AppConstants.regDevicePath.

I considered renaming the wire field "priodic" too, but that would break the server unless the backend changes in step, so it's out of scope here. Parameter renames in Java don't affect callers, which pass arguments by position, so no call sites need editing. Argument order and types stay the same, including the boolean periodic sitting before the "true" encrypt string and size. A useful test would build the uploadBackup request and assert the form body still contains a "priodic" field with the boolean value. It should also serialise an object that has final, transient and static fields and confirm that only the plain instance fields appear.